The XLSX export sets the borders on its header and body cell styles with a bare numeric literal cast to short. Readers have to know that 1 means a thin border in the spreadsheet library, and the code stays tied to a magic number that could drift from the library's meaning. The borders should be declared by their intent, with the exported workbook looking exactly the same as before. Only readability and maintainability should change.

In ExportImportXLSX two styles are built: cellstyle, with a light yellow fill and left alignment, and cellstyleTop, with a 25% grey fill and centered text. Each gets setBorderBottom, setBorderLeft, setBorderRight and setBorderTop called with (short) 1. The rest of the setup already uses named constants, such as CellStyle.ALIGN_LEFT, CellStyle.ALIGN_CENTER, CellStyle.SOLID_FOREGROUND and IndexedColors. So the border calls are the odd ones out, and the cast hides what the value means.

I'll replace all eight calls with CellStyle.BORDER_THIN. As I understand the POI API, that constant is a short with the value 1, so the output should be identical. I'll confirm this against the POI version the project uses before relying on it. I'm choosing the short constant on CellStyle rather than the newer BorderStyle enum. The surrounding code consistently uses the CellStyle short constants, and switching APIs would probably mean touching alignment and fill as well, which is beyond this cleanup. Nothing else should need to change. A test could export a small workbook and check that the header and body cells report a thin border on all four sides, so any later API migration keeps the same look.